The empty-state content for recordings still calls its surface and composable-lambda helpers through unclear short names (F4_2, L0.f_2). These should read as the real Compose Material3 surface and composable-lambda APIs. Readers could then follow the code, and it would match the other screens that are getting the same cleanup.

Right now RecordingsEmptyStateContent.invoke either skips or draws a surface. That surface call goes through F4_2.a, imported from A0. The background color comes from R.color.topNavigationBarBackgroundSheet. The content is a composable lambda built with L0.f_2.b under key -736911542, and it wraps RecordingsCloseButton(this.onAction). The names are unclear, which makes the file hard to read. Files like RegisteredDevicesContent and CommonUtils are being moved to proper Compose names such as ComposableLambdaKt.b and Composer.Companion.Empty, so this file should follow.

I'll change only the names. The import becomes androidx.compose.material3.SurfaceKt, and the lambda is built with androidx.compose.runtime.internal.ComposableLambdaKt.b. The arguments stay exactly the same: the nulls, 0L, the float zeros, the key, composer, 12582912 and 123. The change flags and lambda key must not shift. onAction still goes straight into RecordingsCloseButton. I still need to check that SurfaceKt.a and ComposableLambdaKt.b resolve with these signatures. A test should confirm the surface renders with the sheet color and that the close button fires the same callback.